In the overview screen, leaving delete mode after a delete request (success, failure, or timeout) and after the list reloads can crash the app if the fragment's view has already been destroyed, for example when the user navigates away before the server replies. Some of these paths guard against that and others do not, and one relies on catching a NullPointerException. The screen should leave delete mode the same way everywhere: show the normal toolbar again, hide the long-press toolbar, and turn off the delete flag. When the view no longer exists, this should simply do nothing instead of crashing.

Today the overview fragment has several places that leave delete mode. Each repeats the same three steps: make layoutToolBar visible, hide linearLayoutLongPressToolbar, and set isDeleteToolbarEnabled to false. The copies differ in how they reach the view. The offline-path callbacks and the unsuccessful-response branch use the nullable _binding with a safe call. The successful online response goes through the non-null binding getter inside a try that catches NullPointerException, and its comment says this is on purpose for replies that arrive after the view is gone. The online onFailure branch also calls binding.apply inside a try/catch. The block near the end of the adapter-update code calls binding.apply with no guard at all.

The cause is that the binding getter throws once _binding has been cleared, and network callbacks can run after the view is destroyed. That unguarded block at the end of the update code may also run after the view is gone, depending on when it is called. I still need to check its caller. Catching a NullPointerException to cover a lifecycle case hides real bugs in that block. Having several slightly different copies is how the unguarded one slipped through.

I plan to add one small private method that takes the nullable _binding and, only when it is present, performs those three steps. Every call site will use it. I prefer this to adding more try/catch wrappers around binding, or to checking isAdded or view state at each caller, because those approaches keep the duplication and the chance of getting one copy wrong. The nullable-safe form already exists in some call sites, so this just makes it the only form. I will also replace the old comment in the success branch with a short note that a late reply now does nothing to the toolbar.

The outer try/catch in the online onFailure branch also wraps the loading-dialog message and the dismiss calls, not just the toolbar. I will leave that try in place and only swap the inner block, so this change stays about the toolbar. Calls that sit right next to the toolbar update keep their current order relative to it. That includes the boxLoadingDialog and pictureCardStyleDialog dismissals, clearing deleteFormIds, deleteResponsesOffline, and clearing previouslyAppliedFilter. So only the crash behaviour changes, not the sequence. One difference from today: in the adapter-update path, when the view is already gone, the code silently skips the toolbar instead of throwing. I think that is the desired outcome, since there is no toolbar to restore.

Inside the apply block, the isDeleteToolbarEnabled name resolves the same way it did in the old copies, because the block has the same shape. So whichever flag it set before, it still sets, but only while the binding exists. Nothing outside this fragment should need to change, because the new method is private and all callers are inside it.

A test should cover two things. With the view alive, a successful delete, a failed response, and a network failure should each leave the normal toolbar visible, the long-press toolbar gone, and delete mode off. With the view destroyed before the callback or the reload finishes, none of these paths should throw. A test that destroys the view and then delivers a successful delete reply would also confirm that deleteFormIds is still cleared and the offline delete still runs.